The raffle date helper's remaining-time method has an unclear name, `getRemainingTime_2`. The name does not say what it returns, and it suggests a duplicate of `getRemainingTimeLeft`. The method should be renamed so its name says it returns seconds left. All callers should keep the same behaviour.

Every mapper and list item that decides whether a raffle is live calls `RaffleDateTime.getRemainingTime_2()`. The business mapper's `isClaimEnabled`, the detail mapper's QR and ended-in flags, the player and master mappers, and the map items all do this. Each checks that the result is greater than 0, alongside the ONGOING state and a start time scaled from seconds to milliseconds. Several callers also pass the value straight to `RxUtils.countDown`. The `_2` suffix tells a reader nothing about the unit. That unit matters here, because the neighbouring comparisons mix seconds and milliseconds.

I'm renaming the method in `RaffleDateTime` to `getRemainingSeconds` instead of adding a wrapper. Leaving the old name alive would keep the confusion going. This is a rename only, so behaviour should not change, and every call site has to switch, including the presenter's countdowns. The name assumes the method returns seconds, which I still need to confirm against its body and against what `countDown` expects. Compiling the whole project is the real check. Any existing tests on the remaining-time value should pass unchanged.